The review edit activities inherit directly from the shared base activity and leave Hilt to hook itself in behind the scenes. Their injection should be wired through Hilt's generated parent class instead, so `@Inject` fields and Hilt-backed view models stay set up without relying on build-time rewriting of the inheritance.

Right now `ReviewEditActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<SlLoadingBinding>` directly. That arrangement probably depends on the Hilt Gradle plugin rewriting the superclass to `Hilt_ReviewEditActivity`. If that rewriting is off or unreliable, the `@Inject` field and `by viewModels<ReviewViewModel>()` can go unset. I'll make the activity extend `Hilt_ReviewEditActivity<SlLoadingBinding>` explicitly. The `BaseActivity` import then becomes unused and goes away. Adding an explicit base class to the annotation is the other option the code suggests, but naming the generated parent directly is the smaller step.

`ReviewEditRevisionActivity` needs the same treatment, and any other entry points in the module probably do too. I still need to confirm that the generated class accepts the `SlLoadingBinding` type argument and still ends up on `BaseActivity`. A test should launch the activity and check that the injected dependency and the view model are present.